Toast calls across the activities pass raw 0 and 1 as the duration to activityHelper.showToast, so a reader cannot tell which ones are short and which are long. The durations should read as the named Android Toast length constants, with no change to how long any toast stays on screen.

In LaGeekApplyActivity, the application-result handler calls activityHelper.showToast with a bare 1 for the success message "申请成功". It uses a bare 0 both for the server's "reason" text and for the fallback failure message in the catch block. Those literals are probably meant to match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing says so. I'm swapping each literal for the matching constant, so long stays long and short stays short. I'm not adding a helper or wrapping the durations in an enum. The codebase already knows the Toast constants, and the same swap is happening in several sibling activities, so one idiom runs everywhere.

This file has to import android.widget.Toast if it doesn't already; that needs a look. I should also check that showToast's parameter is an int that is passed straight through to Toast, so the constants mean what they say. A test only needs to confirm that each toast keeps its short or long length and that the file compiles.